Clicking a join-me link (the command behind "Klicke hier um zu Joinen") currently lets anyone follow any player, even one who never sent a join-me. If the named player is offline, the proxy throws an internal error. Also, when sending a join-me fails, the sender gets no feedback at all. The link should only work for players who actually announced a join-me, should do nothing for unknown or offline names, and a failed join-me should tell the sender.

Right now JoinMe builds the avatar message and broadcasts a clickable component, but nothing records who issued it. JoinMeConnect just looks up args[0] and connects the sender to that player's server. So anyone can type the command with any name and be sent wherever that player is. For an offline name, getPlayer returns null and pp.getServer() blows up. The sender cast also assumes a ProxiedPlayer. In JoinMe itself, the catch around ImageIO.read swallows every exception, so a failed avatar fetch looks to the user as if nothing happened.

My plan is to keep a static set of creators in JoinMe and add a player to it once the image has been read, right before the message goes out. I'll back the set with a WeakHashMap so disconnected players aren't pinned in memory. JoinMeConnect then requires a ProxiedPlayer sender and returns unless the target is in the set. Because a null target is never contained, that check also covers the offline case. A failed join-me should send the sender a red error with Main.joinme as the prefix.

The test should cover two cases. After Bob switches servers, Alice using the link with Bob's name must not move her. After Alice quits, Bob clicking her old link must not produce an internal error.